The event-media persistence code imports Room classes from a placeholder `unnamed` package, and the database builder calls an opaque `a()`. These don't resolve against the real Room library, so the module won't compile. Point everything at the real Room and support-SQLite packages so the event-media database builds and works.

This DAO implementation for the IPCamEventMedia table imports EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from `unnamed`. That package doesn't exist, so nothing here links against Room. EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement live in android.arch.persistence.room. SupportSQLiteStatement is the odd one: it lives in android.arch.persistence.db, not the room package, so I can't blanket-rename the prefix. The class bodies can stay as they are, because the type names already match the library.

The same fix is needed in EventMediaDatabase. There, Room and RoomDatabase need the room package. The builder chain's `a()` is unclear as a name, but its place before build() fits allowMainThreadQueries(), so I'll use that. Other persistence files probably carry the same placeholder imports and still need a look. The real check is that the module compiles. A simple instrumented insert-and-query against the built database would confirm the generated-style DAO code runs against actual Room.